The boolean parameter of SymbologyUtil.createTitleAsMarker has a confusing name, testabilityFlagPhase1, even though it simply sets the marker's initial visibility. Callers and readers cannot tell from the signature what it does. The parameter and its documentation should plainly say it controls visibility. Behaviour must stay exactly the same.

Right now createTitleAsMarker takes a boolean called testabilityFlagPhase1. Its only use is the visible(...) call on the MarkerOptions chain, and the Javadoc already admits it "becomes the marker's initial visibility". Why it has this name is unclear, and it hides what the argument means. I'll rename it to visible, update the Javadoc sentence to match, and pass it to visible(...). Java callers pass arguments by position, so no call site needs to change. A bigger cleanup would drop the unused googleMap parameter, or the anchor set from the icon factory that pointMarker.anchor(.5f, .5f) overrides right afterwards. The first changes the signature and the second goes beyond a rename, so both stay out of this rename.

Nothing else changes. Null or blank names still become "", the icon, title, position and the centred anchor are built as before, and the visibility value flows through unchanged. A simple test could call the method with true and then false and check MarkerOptions.isVisible() each time. That probably needs an Android or Robolectric environment, because of IconGenerator and BitmapDescriptorFactory.